The DUKPT track-data routine never correctly recognizes when the incoming track bytes already begin with the expected prefix. Every input is treated as unprefixed. Failures inside the decoding step are only logged, so callers never find out. Prefix detection should compare the actual bytes, and errors should reach the caller.

Right now the prefix check converts both currentTrackData and arrayPre with toString() and then calls startsWith on the results. On byte arrays, toString() gives a type-and-identity string, not the contents. For two different arrays that will almost never match, so the negated condition is effectively always true and the state-update branch runs even for data that is already prefixed. I'll compare the real bytes instead. The track must be at least arrayPre.length long, and Arrays.copyOf of that length must equal arrayPre. The length guard matters: without it, a shorter array would be zero-padded by copyOf and could falsely match a prefix that ends in zero bytes. This needs a java.util.Arrays import.

incomingTrackString is still assigned from toString(), and that value probably still needs a look wherever it's used. In the catch block I'll keep the log call and rethrow the exception, so callers stop getting back a trackData that may not be valid. Callers may need to handle that.

Tests should cover:
- Input with the exact prefix, which skips the branch.
- Input without it, which enters the branch.
- Input shorter than the prefix.
- A forced failure, which must now propagate.